The library container tests only check that a project's library container resolves through the initializer. Nothing checks what happens when a library's contents are changed: that the new list is stored in the contributing plug-in's preferences, that projects already using the container pick up the change, and that resetting the preference restores the default. The manager's queries (which containers a project has, which it is missing, whether an entry is a library container, preference key names) are also untested. I want these behaviours covered so later changes to library management cannot quietly break them.

Right now the test class covers only J1: a project created with a library container resolves its entries, with the source attachment and attributes checked through the `attribute` helper. The class already has the CORE and WEB container ids and a `createJavaProject(name, containerId)` helper. The new UI test also calls that helper. The new module test needs the id of the example libraries plug-in, so I will put it in the same class as a shared constant next to CORE and WEB.

For J2 I want to follow one update from start to finish. I create a project on WEB and confirm it resolves to one entry. I check that `MEClasspathContainerInitializer.canUpdateClasspathContainer` accepts the path. Then I call `MEClasspathContainerManager.updateMEClasspathContainer` with the existing web jar plus the first entry of the CORE container. That second entry is a convenient real entry that already carries a source attachment, so I don't have to build one by hand. After the update, three things must hold. The plug-in preference under the container's key must start with the variable-relative text, "DEMO_LIBS/demo-web.jar;DEMO_LIBS/demo-core.jar(src=DEMO_LIBS/demo-core-src.zip,". Only the prefix is checked, because the attributes after the comma are not the point here. JavaCore must now report two entries for the same project, which proves the project was rebound and not just that the preference was written. And `newMEClasspathContainer(WEB, true)` must still give one entry. I read that flag as "use the defaults", but I should confirm it.

The last step of J2 sets the preference back to its default and expects the project to resolve to one entry again. This checks that the listener rebinds on a reset as well as on an explicit update. It also stops the changed preference from leaking into the other tests, which read the same plug-in's preferences. Without it, test order would start to matter.

For J3 I create a project on CORE only. The checks are these. The project's library container ids are exactly CORE, and it reports one container object. The missing ids are exactly WEB, probably because WEB is known but not on the project; I should check how "missing" is defined. The global id list contains both CORE and WEB, using containsAll since other plug-ins may contribute more. `isMEClasspathContainer` is true for raw classpath entry 1 and false for entry 0. Entry 0 is probably the source folder or JRE entry that the helper adds first, which I need to confirm in the helper. The preference key is the id followed by ".classpath". `findMEContainerById` finds CORE.

Each test uses its own project name so the projects created in the shared workspace don't collide. The imports are java.util.Arrays for list comparisons, Platform for getting at the plug-in preferences, and the initializer and manager classes. Reading preferences through `Platform.getPlugin(...).getPluginPreferences()` is the older API, but the test should read the same store the manager writes. Using that API means a mismatch between the two would show up as a failure.

Together the tests pin down the stored text format, the rebinding on both update and reset, the distinction between defaults and the stored value, and the boundary of what counts as a library container. Parsing and formatting of single items is left to the separate item test.